Screens across the app get their standard navigation animations by calling a helper named `b_2.x` inside `navOptions { }`. The name says nothing about what it does, so anyone reading a navigation call cannot tell what options are applied without opening the helper. The shared helper should have a descriptive name that says it applies the app's navigation animations. Every navigation site, including `ScheduleCallback`, should be updated to use it, and runtime behaviour should not change.

In `ScheduleCallback` there are four navigation calls, to `coachMessagesFragment`, `ixveTorRecordingFragment` and the two other destinations, and each passes `navOptions { androidx.compose.material3.b_2.x(this) }`. The same call appears in many other callbacks and handlers: activities, sign-up, session details, bookmarks, search, IxveTor and others. Comments around some of those sites say these are the app's standard or default screen animations. The helper name is opaque, so I want to rename it to `UiHelpers.applyNavAnimations`. That is a pure rename. Each builder block keeps passing `this` (the `NavOptionsBuilder`) the same way, and destinations and bundles stay as they are.

I considered inlining the animation settings at each call site. I reject that because it would duplicate the same options in dozens of places and make them easy to drift apart. A better-named single helper keeps one source of truth. This file uses the fully qualified form, so it needs no import change. Files that import `b_2` directly, such as `IxveTorActionHandler`, `CoachFragmentAction`, `SearchResultsCallback` and `BookmarkItemActionHandler`, need their imports updated. I also still need to rename the helper's declaration and check the rest of the project for any remaining `b_2.x` references. The build should fail on any that remain. A test, if any, should check that the options built by the helper still carry the same enter/exit animations as before.